The hand-written binding for the wire-transfer cashout card (and its sibling item bindings) still depend on the app's own in-house view-binding helpers instead of the standard AndroidX view binding library. Because of that, they cannot be passed to shared adapters, base fragments or library utilities that expect a standard AndroidX ViewBinding, and the project carries a private copy of functionality the platform library already provides. Moving these bindings onto AndroidX should leave their behaviour unchanged: the same views, the same lookup order, and the same missing-view failure that names the first absent id.

Today WireTransferCardBinding implements the app's RootViewProvider and looks up each view in bind with ViewFinder.findDescendantById, casting the result by hand for the LinearLayout and the two TextViews. The lookups run inside the labelled missingId block in a fixed order: checkView, line_cashout_method, tv_bankaccount, tv_bankname, view_spilt_line. The first null sets id and breaks out, so only that id gets reported. The comment notes that tv_bankaccount is checked before tv_bankname on purpose, and that only the three typed lookups can throw ClassCastException.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the explicit casts are no longer needed. The assignment still casts implicitly, so a wrong widget type under one of the typed ids still throws ClassCastException, and the comment stays accurate. I am keeping the labelled-block structure and the lookup order exactly as they are, so the error message does not change. The same swap has to happen in the sibling bindings: CashoutCardMethodItemBinding, RechargeYinlianItemBinding, RechargeJdBinding, CashoutSpiltexistCardBinding and the rest.

A few things still need a look. ViewBinding requires a getRoot() returning a non-null View, so I need to confirm that the method RootViewProvider asked for has that exact name and signature. findChildViewById only searches the descendants of a ViewGroup and never matches the root itself. I should check whether findDescendantById could match the root, because any layout that relied on that would now fail to bind. The module probably needs the viewbinding dependency enabled, and once nothing uses app.viewbinding it can probably be deleted. A test should inflate the layout and check that bind returns a ViewBinding. It should also check that when both bank texts are missing, the failure names tv_bankaccount, and that a mistyped view under line_cashout_method still throws ClassCastException.